The scanned-documents folder screen no longer builds: it refers to helper classes and action-bar calls that are gone, and its ad field is typed inconsistently. Manual sorting is also broken. Choosing "manual" opens the old sorting screen instead of the shared image-to-PDF manual sorting screen. When the user comes back, the folder switches to manual mode, but the new page order is thrown away. Coming back from the crop/edit flow without a result, or without a "done" flag, crashes the activity. The screen should compile, keep the order the user arranged, and ignore empty results safely.

Right now DSFileActivity holds `this.adView` in a local typed as `AdManager`, even though the field is an `AdView`. It imports `ContentBinding` from the wrong package. It builds exports with `PdfExporter`, asks for permissions through `PermissionRequester`, and styles bars through `StatusBarUtils`. The toolbar setup calls `supportActionBar.r(true)` and `v("")`, names whose meaning is unclear and which are not the real ActionBar API. None of this lines up with the helpers the project now has. The sibling screens, DSSlideShow and DSFolderActivity, are moving to `PermissionHelper` and the real framework method names in the same pass. I'll do the same here: `PermissionHelper.requestPermissions`, `ExportTask`, `ActivityHelper.applyThemeColors`/`styleStatusBar`, `common.ContentBinding`, and `setDisplayHomeAsUpEnabled(true)`/`setTitle("")`. I still need to confirm that `ActivityHelper` really exposes those two styling methods with these signatures.

The manual-sort toggle launches `DSImagesortingActivity` with request code 12. The project's shared sorting screen is `ImageTopdfManualShortingActivity`, and DSSlideShow is switching to it as well. So I'll point the intent there and keep the same bundle and request code, so the existing result path still fires. In that result path, only request 12 reaches the bottom of onActivityResult. Today it just calls `fileRepository.setSortType(folderId, 4)`. The order the user dragged into place is lost, and onResume re-sorts using a "manual" order that was never written. I'll read the `ARRAYLIST` serializable out of the `BUNDLE` extra and hand it to `fileRepository.saveOrder` before setting the sort type. I need to check that the repository has that method and that it stores positions in a form the manual sort in `reloadAndSortFiles` reads back. If it doesn't, I'll add it there rather than keep an ordering field in the activity, because onResume reloads from the repository anyway.

Case 26 currently evaluates `data.getStringExtra("done").equals("no")` first. A null `data`, which happens when the user backs out, throws immediately. So does an intent with no "done" extra. I'll add an explicit `data == null` check first and flip the comparison to `"no".equals(...)`. A missing flag then falls through to the extras and "BUNDLE" checks instead of crashing.

Further down, `imagelist != null & imagelist.size() > 0` uses the non-short-circuit operator, so a null list would still call `size()`. I'll switch it to `&&`. That's a one-character fix, but it is the intent the null test already states.

The ad lifecycle calls in onResume, onPause and onDestroy only need the local retyped to `AdView`. The resume/pause/destroy calls and the null checks stay as they are.

A Robolectric test should pin the behaviour. Toggling manual sort should start `ImageTopdfManualShortingActivity`. Delivering a request-12 result with a reordered list should leave the folder in sort type 4, and after onResume the pages should show in the returned order. Delivering case 26 with null data, or with an intent lacking "done", should neither crash nor open the slideshow. A valid case-26 bundle should still launch DSSlideShow with the list, each item stamped with the folder id.